The Robolectric UI tests copy the same small helpers from class to class. These include logging in to the till and waiting for the product grid, reading a TextView's text, tapping a run of keypad buttons, parsing a number out of a stored row, and opening back-office screens from the menu. The cart-paths test also borrows a message check from the member test class, so one test class depends on another. I want one shared home for these helpers so each test uses the same code and new tests don't grow more copies. The tests themselves should keep working as they do now.

Right now MainActivityCartPathsTest keeps its own private helpers. `till` logs in to MainActivity as "1001"/"123456" and waits until the product grid has data. `grid` casts the adapter of `home_end_list3_rec` to a BaseQuickAdapter. Two `text` overloads read a TextView by id, either under a root view or under the activity's decor view. `keys` clicks a series of ids on a pad view. `num` parses a JsonObject field as a double. The class also calls `MainActivityMemberTest.expectMessage` directly, which ties one test class to another's internals. BillsChecksTest and BillsMoreTest have their own copies of similar code: `openFromMenu`, `openPurchase`, `tap`, `rowWith`, `size` and `text`.

AppSession is the obvious place for all of this. It already has the static helpers the cart test imports (`click`, `dialogWith`, `findText`, `idle`, `waitUntil`), and it already knows about logging in and opening activities. I'm moving the helpers there as public statics and switching the tests to static imports. A separate utility class would be an alternative, but it would split the test API across two places for no gain. Inheritance from a base test class would also fit badly with the JUnit rule setup these tests use.

When I merge them I need to make sure the shared versions behave like the local ones. The cart test's `text(MainActivity, id)` looks the id up from the window decor view. The shared `text(Activity, id)` uses `a.findViewById`, which resolves through the same window, so callers shouldn't notice a difference. `till` must keep the same credentials and the same wait on the grid. Otherwise every test that starts from the till could begin before the start-up sync has filled it and become flaky. `grid` keeps the unchecked cast to BaseQuickAdapter. That is fine as long as the list really uses one, and a ClassCastException is an acceptable failure in a test. `num` still fails loudly if the field is missing or not numeric, which is what a test wants. The `expectMessage` body I'll take over as it is in the member test, so the two call sites in the card-sale tests assert exactly what they did before.

The helpers that stay local in the cart test are `row`, `cartLine` and the pay-in-cash helper. They depend on specific list ids of MainActivity or on flows used only there, so sharing them buys nothing. RecyclerView is still needed for `row`. After the move, the TextView and BaseQuickAdapter imports in this file become unused and should go. Gson, JsonObject, EditText and KeyEvent are still used and stay.

Elsewhere, MainActivityMemberTest probably should drop its own `expectMessage` and use the shared one, but that still needs a look. The Bills tests lose their local menu-navigation helpers along with the Fragment and ProcurementFragment imports those helpers needed, and BillsChecksTest also loses its shadowOf import. AppSession picks up the imports the moved code needs, such as RecyclerView, BaseQuickAdapter and the activity and fragment classes for the menu path. Since these are now public statics with short names like `text` and `size`, I should check that no test still declares a private method with the same signature. A leftover one would hide the import without any warning, and the copies would drift apart again.

No new test is needed. This changes where test code lives, not how the app behaves. What should be pinned down is that the existing cart-path, member and bills tests still assert exactly what they did. In particular, the WeChat card sale still shows "购买成功!" and closes its dialogs, and the second card sale by scan and Enter still stores a second VIP_CK_XS row. If any of them changes behaviour after the move, that points to a difference between a local helper and its shared replacement.